The emergency contacts screen doesn't build. It imports ContactType from a presenter package where the edit activity and its DI module no longer look for it. It also calls a getter on the toolbar flag view model that no longer matches how callers reach that flag. The list screen should compile again and keep highlighting its view-only label as the toolbar flag changes.

The fragment imports ContactType from the emergency.presenter package. The edit activity and the new DI module use the enum from emergencycontacts.presenter, which holds PRIMARY and SECONDARY and travels as a Serializable extra. If the list fragment keeps the old import while the activity reads the other type, the extra it passes probably won't be the type the activity expects. So I point the import at the emergencycontacts package and leave the sibling presenter and view imports alone. The fragment also calls toolbarViewModel.getDistinctFlag(). The activity and the employee details fragment now read distinctFlag as a property, so I switch this call to match.

The observer stays bound to viewLifecycleOwner. That way updates stop before binding becomes null, and it keeps setting txtViewOnly.isSelected. I'd still check whether anything else in the project imports the old ContactType path. A test should pin two things: toggling the flag flips the label's selected state, and a contact type passed from this list arrives intact in the edit screen.